The dialogs do not agree on how they look up their localized text. This node-id jump dialog gets its message shells through getUIMessages().getShell and reads strings with getMessage. Other dialogs reach the same shells through differently named accessors such as getMessageRepository, getShell().getText or getMessages().getMessageShell. The settings object now exposes a single message store for this. Every dialog, this one included, should look up its shells and strings through that store in the same way. The visible titles, labels and buttons, with their defaults and keys, must stay as they are.

This dialog holds two static TWMUIMessageShell fields. messageShell is bound to "/Main/Desktop/MenuBar/Nodes/SelectNodeById" and is package-visible so JumpActionListener can build its error text from it. wordMessages is bound to "/Main/Dialogs/Words/". Both are fetched through AppEnvironment.getSettings().getUIMessages().getShell. The title, the instruction label, the Jump button and the Cancel button all call getMessage(default, key). Sibling dialogs reach shells through other accessor names, so the codebase has several ways to do one thing. The shared route is getAlphaStore().findShell, with localize(default, key) on the shell.

I'm converting each call site in place rather than adding a static helper to this dialog. A helper would only wrap the same call and would hide the path strings. Keeping the same shape as OpenExtMapOptionDialog, TaskEditDialog and NodeEditDialog makes the dialogs easy to compare. The shell paths stay exactly as they are, trailing slash on the Words path included. The key strings stay too: ".", "lbInstruction", "btnJump" and "Cancel". So do the Japanese and English defaults, since any resources keyed on those paths must still match.

Some points need a look. JumpActionListener uses messageShell, so its getMessage calls have to become localize as well, or it won't compile once getMessage goes away. Any other class in the package that reads these statics needs the same check. The fields are static initializers that run at class load. If getAlphaStore() can return null before settings load, the failure moves to class-load time, just as it would have before. It is probably worth confirming that findShell behaves like getShell when a path is missing, either by returning an empty shell or by falling back to defaults.

A test should open the dialog with a known locale and assert the title, label and button texts. It should also assert that the defaults come back when no translation exists, and that the jump error message from JumpActionListener still resolves under the SelectNodeById path.